Three problems show up in the album screen. Choosing "select all" for photos or videos a second time leaves duplicate entries in the pending-delete list. SD-card video entries arriving from the device callback are appended to lists that the grid adapter reads on the UI thread, so the grid can end up out of step or crash. When an SD-card video download fails, the progress dialog keeps spinning and the user gets no message. Select-all should give an exact delete set, card video entries should show reliably, and a failed download should close the dialog and tell the user.

In the select-all branches, the code marks every item selected, sets selectPhotoCount or selectVideoCount to the full list size, and then calls addAll into deletePhotoList or deleteVideoList without emptying them first. Anything already selected, or a second select-all, therefore stays in the list and gets duplicated, and the delete set no longer matches the count. Clearing each list just before addAll makes it exactly the full list, which is what the count already claims.

For case status1 > 0, the callback appends the file, total time and start time straight into sdcard_video_lists, sdcard_video_total_time and sdcard_video_start_time, then sends UPDATE_CARD_VIDEO. This callback probably runs on a non-UI thread, while the adapter reads those lists on the main thread. I move the three appends into a Runnable posted to handler, capturing final copies of file, totalTime and startTime. The three appends stay together, so the lists remain index-aligned as the comment requires. I considered synchronizing the lists instead, but the adapter reads them without a lock, so doing every change on the handler's thread is simpler. Because post and sendEmptyMessage go to the same handler in order, the append should run before the UPDATE_CARD_VIDEO handling. That ordering is worth confirming if the handler is not a plain main-looper handler.

Case 305 only logs today. I post a Runnable that dismisses mProgressDialog if it is non-null and showing, then shows a short Toast with R.string.str_sdcardvideo_download_fail. That string resource has to exist in every locale; if it is missing, it needs adding. A test should check that select-all twice gives a delete list equal to the full list, that entries delivered from a background thread show up with aligned times, and that a download error closes the dialog and shows the toast.